The WeChat login callback screen duplicates work that the app's shared base screen already does. It extends a plain Android activity and re-implements the whole view contract by hand: toasts, the loading spinner and its cleanup on destroy, closing itself, empty refresh, and the activity-launch helpers. Any change to how screens show progress or messages has to be repeated here and can drift out of step. The callback screen should behave like every other screen in the app while staying visually empty over the screen beneath it, and its login flow should not change.

Right now WXEntryActivity extends android.app.Activity and implements both IWXAPIEventHandler and Viewable itself. To satisfy Viewable it carries its own ProgressBar field and its own showToast (through ToastUtils), showProgressBar, hideProgressBar, closeActivity, a no-op refresh, two startActivity overloads, one of which copies a Map into intent extras, and getTargetActivity. It also overrides onDestroy only to hide the spinner. None of that is specific to the WeChat callback. The part that matters is onCreate, onNewIntent and the response handling that calls LoginService.WxLogin, saves the token and then finishes.

The project already has BaseActivity for this. So I'll make WXEntryActivity extend BaseActivity, keep only IWXAPIEventHandler on the class, and delete the hand-written Viewable methods, the ProgressBar field, the onDestroy override and the imports that only they used. This depends on things in BaseActivity that I still need to check: that it implements Viewable, so whatever passes `this` into the LoginService call still compiles, and that it dismisses its progress dialog when the activity is destroyed. If it doesn't, the spinner could leak a window when the screen finishes while a request is still running.

BaseActivity asks subclasses for a layout through getLayoutId. This screen has nothing to show, so I'll point it at an empty layout, R.layout.activity_wxentry, and rely on the translucent theme so the screen underneath stays visible. I need to make sure that layout resource exists, since no Java file adds it, and that the manifest entry for this activity still sets a translucent theme. I also need to check how BaseActivity's onCreate uses the layout and whether it does setup that assumes real views, such as view binding or a title bar. If it does, an empty layout could crash or draw something. The onCreate here registers the WeChat API and handles the intent, and it should still call super first so the base setup runs before any response arrives.

I could have kept Activity and moved the duplicated code into a helper, but that would add a second way to build screens next to BaseActivity. Inheriting keeps this screen in line with the rest. One side effect to check: if BaseActivity already reports lifecycle events to MobclickAgent and this class does the same, analytics would count them twice. I'll look at both before settling on it.

To test this, an approved WeChat response should still show the progress indicator while WxLogin runs, store the token the same way the SMS login does, and close the screen. A cancelled or denied response should just close it. Finishing the screen while a request is still in flight should not leak the dialog window. The screen should stay transparent over the login screen the whole time, and onNewIntent should still route the new intent to the handler.